The stacked widget list adapter and its base class type their holders as the project's own ViewHolderBase, not RecyclerView's holder type. Holders produced or consumed by the real RecyclerView machinery cannot pass through these methods without casts or mismatches. The adapter, its base and the row entries should all speak RecyclerView.ViewHolder directly, so they plug into RecyclerView cleanly.

Right now WidgetStackAdapter overrides createViewHolder, bindViewHolder, recycleViewHolder and getEntryForHolder with ViewHolderBase parameters or return types. AdapterBase declares onCreateViewHolder, onBindViewHolder (both forms), onViewRecycled, the attach/detach callbacks and onFailedToRecycleView the same way, and StackEntry.bind takes ViewHolderBase as well. AdapterBase.createViewHolder already reads itemView.getParent() and talks to RecyclerView-style observers, so the holder type is the real mismatch. I'd rather retype the whole chain to androidx RecyclerView.ViewHolder than keep ViewHolderBase and add casts or adapters at the boundary. A partial retype would break the overrides, so AdapterBase, StackEntry and WidgetStackAdapter move together, and WidgetStackAdapter needs the androidx import.

Inside the adapter the existing downcasts, such as holder to BaseViewTransition in bindViewHolder, still work as long as those holder classes extend RecyclerView.ViewHolder; that is probably true but needs a look. getEntryForHolder keeps relying on getAdapterPosition and still checks both -1 and the upper bound, so a stale holder yields null. Every other StackEntry subclass and AdapterBase subclass must change signature too. A test should confirm that a created holder binds and recycles in each mode, and that getEntryForHolder returns null for an unattached holder.